The lead list tests only check how many rows the adapter reports, not whether those rows actually appear on screen. Layout or sizing bugs can leave the list blank while the tests still pass. The tests should also confirm that the rows are drawn.

At the moment the launch test and the search test call Steps.rows on the rv_LeadList RecyclerView. That is an adapter-level count: 4 leads on launch and 3 matches after the search for my own leads. It says nothing about whether the RecyclerView laid out any child views. A zero-height list or a missing layout manager would still pass. I want a second check that counts the rows that are really laid out. I will use App.drawnRows, which takes the activity and the RecyclerView. I am assuming the App helper provides it, but that still needs a look, and I may have to write it.

The two assertions need different bounds. On launch there are 4 rows, and the last one may fall below the fold on a small test screen, so I require at least 3 drawn rather than all 4. In the search case only 3 results exist and they should all fit, so I assert exactly 3. I put that check before the tap, so a blank list fails on its own assertion instead of as a tap error.